The Bluetooth battery history job no longer lines up with the code around it. It, the logger, and the battery history model each refer to the battery event with different field names (timestamp vs. timestampMillis, untethered, bitField0_ vs. bitField0 vs. bitField). The factory it calls for Fast Pair pieces has no create method yet. It reads the headset through unclear one-letter accessors and gets its list size by casting to one concrete list class. The job should build, check duplicates and log left bud, right bud and case readings on the same event type, field names and list API as the rest, so the history stays consistent.

Right now the job gets a bluetooth address and a TrueWirelessHeadset. If the address is empty or the headset is null, it logs an error and uses BatteryEvents.emptyList(). Otherwise it fills a builder from BatteryEvents.newBuilder() with up to three events from BatteryEventFactory.create, using codes 2, 3 and 4 for the headset pieces it reads through b(), c() and d(), and f() for the model id. It then casts the list to ArrayBackedList to read a size field. For each event it checks untethered, stamps the address into bitField0_ with bit 32, hands the event to TurboLogger.logUsage, and later sends the event's timestamp to the discharge estimate query.

The problem is that the event type is spelled three ways. The history model already writes bitField and timestampMillis. TurboLogger still writes bitField0 and timestamp. This job uses bitField0_, timestamp and untethered. They can't all be right about one class. The factory is also only a comment today, so the create calls here have nothing behind them. I want one event class with one set of names: batteryLevel, timestampMillis, untetheredDevice, batteryIdType, address, modelId and bitField. The job, the logger, the history model and the factory should all use it.

For the list, I'll stop going through the BatteryEvents helpers and the ArrayBackedList cast. That cast ties the loop to one implementation and reads a raw field. An empty ImmutableList.of() plus a plain ImmutableListBuilder gives the same immutable result, and size() works whatever list comes back. Keeping the helpers would just keep a second path for building the same list. For the headset, I'll call it through named getters for left bud, right bud, case and model id. I still need to check that TrueWirelessHeadset really exposes those, and that each piece is the HeadsetPiece the factory takes.

The edge cases mostly sit in the factory. A missing piece, or a level outside 0 to 100, gives an empty Optional, so a headset with a dead or absent bud yields fewer than three events. The factory sets the model id only when it is non-null. It stores batteryIdType as the code minus one, which is why the job's later BatteryIdType.toTypeCode calls have to keep matching. Every Fast Pair event is built as untethered. That means the branch warning that duplicate checks only work for untethered events should not fire for these. Timestamps come from the Instant as epoch millis, and TurboLogger truncates them to seconds only on its own copy.

Other places have to follow. TurboLogger.logUsage takes the new type and writes bitField and timestampMillis. The history model swaps its builder and casts and uses BatteryIdType.toTypeCode on the stored column. logTimeToDischarge takes the new type and sends timestampMillis as the timestamp parameter. Anything else that still names the old event class or BatteryEvents probably needs the same pass.

A test should check the following. An empty address or a null headset logs an error and no battery events. A headset with a valid left bud, a missing or out-of-range right bud, and a valid case gives two events with ids for left and case. Each event carries the model id, the address with bit 32 set, and millisecond timestamps from the instant. Repeating the same untethered level is skipped as a duplicate, and the discharge query receives the event's timestampMillis.